On the post-writing screen, tapping the add-picture cell after the last picture asks for camera and storage permission. Then nothing further happens, whether the permission was already granted or has just been granted. Only the keyboard hides. The album never opens, so users cannot attach pictures to a post. Tapping that cell should open the album once permission is available.

In FindDynamicAddActivity, the grid's item-click listener checks for the extra cell at position == drr.size(). It calls PermissionManager.checkPress with CAMERA and WRITE_EXTERNAL_STORAGE under request code 200. When res is 0, meaning permission is already held, it only hides the soft keyboard. The grant branch for code 200 in onRequestPermissionsResult does the same and then stops. Neither path starts the picker, so the flow dead-ends. I will call AlbumUtil.gotoAlbum(context, null, 0) in both places, right after the keyboard is hidden. That covers the already-granted case and the just-granted case. The denied branch keeps its toast. I am not moving the album launch into a shared helper because the two call sites are each a single line.

A test should walk the whole flow. It grants the permissions, taps gv_pic at position 0 with no pictures yet, and expects an activity started for result that leads into AlbumAcy. From there it picks a picture and sends the post. Sending starts services in the background, so the test helper that runs a started service should skip any intents whose action does not match the service type it wants.